The screenshot upload request in ScreenshotTask no longer lines up with the rest of the networking code. It still uses unclear method names and the old SDK-state key field, so it diverges from what SdkInitTask, UserAttributeTask and ApiEvents now do. It should build the upload-URL request the same way those callers do, so it keeps compiling and sends the same key they send.

Right now the task gets its service from RetrofitProvider.getUploadService(), builds SdkApi through an unclear method b, and calls requestUploadUrl with state.token. It then queues the call through an equally unclear F with a ScreenshotUploader. The other callers are moving to Retrofit's own create and enqueue, and to SdkState.apiKey in place of token. SdkInitTask now stores the init token in apiKey, so this task has to read that field too. If it kept reading token, it would no longer match the value init stores. I am also switching this task to getLongTimeoutService, which ApiEvents.registerPage already uses for its heavier upload work. That puts both halves of the screenshot flow on one service. I am not keeping a separate upload service for just this one call.

I still need to check that SdkApi now declares getUploadUrl with the same parameter order: key, body text, title text, language, version, platform, button label, opt-in flag, session token, body. The arguments must not shift. I also need to look for any leftover references to getUploadService, requestUploadUrl or SdkState.token elsewhere. A test should confirm that the request carries the apiKey set at init and keeps "2.8.0" and "Android" in place. It should also confirm the call is queued with a ScreenshotUploader for the given file path, and that the task still reports success once the call is queued.